Several user lookup methods in the repository have misleading parameter names. The status parameter is called `active`, and the registration status parameter is called `registered` or `notRegistered`. That makes it look as if each method only accepts that one value, when the value is really supplied by the caller. These names confuse readers and IDE hints at call sites. The parameters should be named after the field they filter on, and the queries should behave exactly as they do now.

These are Spring Data derived-query methods. Their behaviour comes from the method names, such as findByTenantsIdAndStatusAndRegistrationStatusAndUserTypeIdNotAndStoreId, and from the order of the parameters, not from the parameter names. Today the Users.Status argument is named `active`. The registration string is named `registered` in two methods and `notRegistered` in the other two. Those names probably reflect the values the first callers passed, but they describe a constant that the method does not enforce. A caller asking for inactive users would pass a value into a parameter called `active`, which reads as a bug when it isn't.

I'll rename them to `status` and `registrationStatus`, matching the property segments in the method names. I'll cover all six affected overloads so they stay consistent. I won't add fixed-value convenience methods such as findActive…, and I won't use @Param. Derived queries don't need @Param, and adding methods would only grow the interface without changing what callers can express. The signatures, parameter order and types stay the same. The neighbouring methods without these parameters, like findByTenantsIdAndUserTypeIdNot, need nothing. The existing comment that UserTypeIdNot also drops rows with a null user type still holds.

Because Java callers pass arguments by position, no call sites should need edits. Nothing besides the parameter names changes, so the generated queries stay the same. I'll still compile the project to confirm. Existing repository tests that call these methods with different status values should pass unchanged. That is enough to show the rename is purely cosmetic.